The package install code copies the session id into a separately named, capitalized local variable just to pass it as the PendingIntent request code. The indirection adds nothing and the name breaks Java naming style. The code should read more directly, with install behaviour unchanged.

Right now the install path assigns sessionId to a local called PendingCode and then passes that to PendingIntent.getBroadcast as the request code, with FLAG_UPDATE_CURRENT. The comment above it explains why the session id is used: each session gets its own PendingIntent, so concurrent installs don't end up sharing one. The extra local doesn't help that intent at all. Its upper-case name reads like a type or constant, so it makes the line harder to scan. I'll pass sessionId straight into getBroadcast and drop the local. The comment already says the request code is the session id, so the meaning stays clear.

This is purely cosmetic. The request code value, the INSTALL_ACTION intent, the flag, the commit through pi.getIntentSender() and the session close all stay as they are. The same kind of single-use-local cleanup is being done in a few other classes alongside this. No new test is needed. A check that two sessions get distinct PendingIntents would still hold.